This file imports Kotlin standard-library and Jetpack Compose types through short, unclear packages such as coroutines.Unit, functions.Function4, intrinsics.Intrinsics, layout.ColumnScope, modifier.Modifier and runtime.Composer. These should resolve to their real packages so the file reads clearly and stays consistent with the rest of the module.

Right now the file pulls Unit from coroutines, Function4 from functions, Intrinsics from intrinsics, ColumnScope from layout, Modifier from modifier, and Composer and MutableState from runtime. Those names plainly refer to kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. Sibling files are getting the same remapping at the same time, so the cross-file signatures have to agree. A file typing Function4 or ColumnScope one way while its caller uses the other would break.

I only remap imports whose identity is certain. runtime.ComposerTrace, functions.ClickAction, flows.FlowProvider, collections.MapUtils and the partners and model imports don't clearly match a known library class. They stay as they are for now and still need a look. The test is simply that the module compiles and the composables keep their behaviour.